In the cloud course screen, a module whose cover image can't be loaded shows a blank area where the cover should be, and so does one with no cover address at all. These should show a placeholder picture, so the list doesn't look broken or half-loaded when covers are missing.

Today the shared display options in DisplayOptions set disk caching, EXIF handling and an RGB_565 bitmap config. They give no image for an empty URI and none for a failed load. So when a cover is missing on the server, the ImageView stays empty, and that is what users see as a blank space. The simplest fix is to set showImageForEmptyUri and showImageOnFail to the existing picture_placeholder drawable in the options builder. Every caller using those options then gets the fallback, and I don't have to patch each adapter. THUMB_OPTIONS is a separate builder and probably needs a look too, but it isn't part of this change.

The test in LessonJobsTest should pin down the failure case. It removes course/801.png from the test server's store before opening CloudCourseActivity. It then finds the "一年级拼音入门" text inside the modules list and goes up to that text's parent, the row, to get its cover ImageView. Last, it waits until getDrawable() is non-null. That replaces the old check that only looked for the text. It assumes 801 is that module's cover, which I should confirm.